The rent-car windows each handle the "return at a different place" toggle under their own method name. The CRC window uses setDiffPlace, the plain window uses onDiffPlaceChanged, and the MH window uses setDiffPlace. Because of this, the slide callback cannot be driven uniformly. All windows should respond to the slide toggle through one shared callback so the toggle and the shown rows stay consistent.

The CRC window should also decide whether to restore cached place names using the same "no web/RN anchor" rule as the rest of the code.

In the CRC window, the override that reacts to the diff-place toggle is named setDiffPlace. It shows or hides returnLayout and pickupTv, and it writes rentCarInfo.diffPlace as "1" or "0". When rentCarInfo.needRestorePlace() is true, it calls setOPlace on the CrcLocalStorage and sets forceRefresh. The other windows and the header holder are converging on a single onSlide(boolean) callback, so I rename the override to onSlide. I also update the call in refreshDateHandler and its comment, which syncs slideButton before toggling the rows.

For the storage check I switch to rentCarInfo.useLocalStorage(). It returns true when anchorTag is null or empty, which means the native search box opened the window. I still need to confirm that needRestorePlace matched that meaning, or whether any other caller depends on it.

The base interface's abstract method has to be renamed too. Otherwise @Override fails to compile.

A test should toggle onSlide(true) and onSlide(false) and check the visibility and diffPlace values. It should also confirm that storage is touched only when anchorTag is empty.